The top app stats screen calls the action bar and the Rx streams through one-letter methods such as a, b, c and d. Nobody can tell what they do, and they don't match the named APIs the rest of the app is moving to. The reload started on resume also throws away its subscription, so nothing can ever release it. The screen should read in plain ActionBar and RxJava terms, use callbacks from their shared package, and keep its resume subscription where it can be released.

Today the activity sets up its action bar with actionBar.a(title), c(true) and d(true). The two subjects are observed with .a(AndroidSchedulers.mainThread()). On resume, the latest-event flowable is chained through .a(Schedulers.b()) and .b(UsageEntryMapper(...)). These names are unclear. From the arguments and the matching timeline screen, I read them as setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, observeOn, Schedulers.io and map. I'll write those names and keep the same order and arguments, so the title, up button, scheduler hops and mapping stay as they are.

The resume branch builds a subscription with subscribeBy but stores the result nowhere. Unlike the onCreate streams, it isn't added to disposables. The timeline activity assigns its resume subscription to viewModel.disposable, so I'll do the same here. That gives the view model a handle it can dispose. I still need to check what the view model does with that field. In particular, a second onResume overwrites the field, and I should make sure the earlier subscription is released rather than just replaced. When the dao is null, nothing is subscribed and the field is left untouched, which matches the existing comment.

The error and next callbacks (TopAppStatsErrorLogger, TopAppStatsAppsConsumer, TopAppStatsFrequencyConsumer) are now imported from app.screen.callbacks. The timeline screen does the same with its callbacks, so those classes probably live in that shared package now, and I need to confirm they resolve there. A check should confirm that the screen shows its title with a working up button, and that both lists update on the main thread. After a resume with a dao present, viewModel.disposable should be non-null and disposable.